Choosing Edit or Clone from an expense's details menu opens the new expense form empty, in create mode. It ignores the expense it was opened for. Editing an expense there cannot change the saved record, and cloning does not copy anything. The form should open with the existing expense filled in. Saving an edit should update that same expense, and a clone should be saved as a new one.

Today onViewCreated reads only the "expenseAction" argument and the optional "contact". When "expenseAction" is missing, the action falls back to CREATE. The details menu's edit and clone still pass the older screen's extras: a serialized Expense under "expenseDetails", or an "expenseID" with "isClone". So the form never learns that it is editing or cloning, and it never loads anything. I'll keep the explicit "expenseAction" first. When it is absent, "isClone" gives CLONE, a non-null details object gives EDIT, and anything else stays CREATE. The id comes from "expenseId", then "expenseID", then details.expense_id. I fetch the expense by that id instead of trusting the serialized object, because the edit page returns the fields the form needs and the repository keeps that page for the later save.

Around this, the view model needs a loadExpense that fills expenseData, category and reference. For CLONE it also blanks the expenseId so the clone saves as a new expense. The repository needs a getExpense that reads the edit page. After loading, updateAmountFields(null) has to refresh the amount input. A test should open Edit from the details screen and check that the amount and category are shown. It should then save a changed amount and check that the same record is updated, with only one expense stored.